Wheel's constructor takes four texture-region arguments named dist, align, parWide and parHigh. The names say nothing about what the values are, and they get handed straight on to the sprite batch. Callers can't tell what to pass. The parameters should describe the texture coordinate rectangle they actually define.

Wheel passes dist, align, parWide and parHigh straight into ModelNode.createSpriteBatch, after the "doll" name and the 128 value. In SpriteBatch those four values become the texture coordinates of the quad's corners. The first two are one corner and the last two are the opposite corner, and the texture scale is 1/texWidth. So "parWide" and "parHigh" are not widths or heights. They are end coordinates, and "dist" and "align" are start coordinates. The names misled me, and they will mislead anyone picking texture regions for a wheel trail.

I'm renaming them u0, v0, u1, v1 along the whole chain: Wheel, the createSpriteBatch factory (where skin, parSize, numPars and animMode also read better as texWidth, size, count and blendMode), and the SpriteBatch constructor. I'm renaming rather than converting to width and height so that behaviour stays identical and existing call sites keep passing the same numbers. Callers of Wheel and of createSpriteBatch should get a quick look to check the argument order still matches what they mean. A test only needs to confirm that the texture coordinate array comes out unchanged for a known set of inputs.